The background task that uploads internal data (a database backup and a log) has a few readability problems. The view inflated for the "processing" dialog is stored in a variable named `inflater`, which suggests an inflater object rather than the dialog's content. Each upload method declares its HTTP client as null and assigns it on the next line. Both methods check for success with a bare `201`. The same dialog naming appears in the other background tasks. The code should read clearly and consistently across these classes, with no change in behaviour.

In `HermesSendInternalDataInBackground`, the pre-execute step builds an `AlertDialog` by inflating `R.layout.dialog_processing` into a local called `inflater`. It then looks up `DialogProcessingTitleTextView` in it, sets the "sending" text and passes it to `builder.setView`. The variable holds a `View`, the dialog's content, so I'll rename it `dialogView`. `HermesSaveImageInBackground`, `ProfileOCRProcessInBackground` and `OCRProcessInBackground` use the identical pattern with the same name, so I'll rename it there too. That way all four read the same. `HermesOCRProcessInBackground` already uses a descriptive name, `dialogContent`, which I'll leave alone.

In `sendDB` and the log upload method, `HttpClient client = null;` is followed immediately by the assignment from `SSLHttpClientFactory.getInstance().getNewSSLHttpClient()`. The null does nothing. I'll merge the two lines into one declaration with the initializer. This doesn't change scoping: `client` is still declared before the `try`, so any later use of it inside the try or its handlers sees the same variable.

Both methods treat only status 201 as success and throw otherwise. Each still reads the response body through `Utils.StreamToString` before the check. I'll replace the literal with `HttpStatus.SC_CREATED` from `org.apache.http`, which has the same value, and add the import. I'll use the library constant rather than a local one because the Apache HTTP classes are already on the classpath. `CreateRemoteQuestionInBackground` has the same `== 201` check, so I'll change it the same way to keep the success test uniform.

I'm deliberately leaving the URLs as they are: the backup URL comes from the `appocr.backupUrl` system property with a default, and the log URL is hardcoded. Changing those is a configuration decision, not a readability one. There are no real edge cases, since every change keeps values and control flow identical. A test would pin down the behaviour: a 201 response makes `sendDB` return true, and any other status makes it return false through the catch. The dialog should still show the sending text.